The shared UI helper functions for text and images have names that are unclear or inconsistent: `text`, `Text`, `SubText`, `secondaryText`, `headlineText`, `labelText`, single-letter helpers such as `U` and `T`, and `rememberResourceImage`. Reading a screen does not tell you which text style a call produces or what a helper does. The helpers should carry names that state their purpose, and the text helpers should line up with the body large, medium and small styles. Every call site, including this screen, should use the clearer names, and on-screen behaviour should stay the same.

This screen lambda makes three calls into `UiHelpersKt` whose names say nothing about the text style they produce. The primary message goes through `text` with mask 510, which leaves only bit 0 clear so every later argument takes its default. The image for the "paypal" icon is loaded with `rememberResourceImage`. The secondary message goes through `secondaryText` with mask 508, which also clears bit 1, so the centred `HorizontalAlignElement` is used. The same helpers appear elsewhere under other names. `BookingCompletionScreen` uses `SubText` and `Text`, and `ScreenContentLambda` uses `headlineText` and `labelText`. So one style ends up with several spellings.

I am renaming the helpers to describe their role: `bodyLargeText`, `bodyMediumText`, `bodySmallText` and `loadPainterResource`. The opaque `U` and `T` become `throwIllegalStateException` and `throwIllegalArgument`. Here, `text` becomes `bodyLargeText`, `secondaryText` becomes `bodySmallText`, and the image call becomes `loadPainterResource`. The argument lists, string resource IDs, drawable ID and default masks stay exactly as they are. Changing a name must not move a parameter, or the bitmask defaults would point at the wrong argument. Where a renamed helper is reached from more than one old name, I need to confirm that the old helpers really shared the same signature and styling. Otherwise a screen would change its look quietly.

Every caller across the project has to move to the new names in the same pass, or the build breaks. That covers the other screens, `CommonUtils`, and files I still need to look through. Tests cannot easily pin down a rename. A compose screenshot or semantics test on this screen should still find both string resources, the "paypal" content description, and the centred secondary text.